The Volan response serializer imports its Gson types from short, unclear packages such as c.b.d instead of the real Gson library packages. That breaks the build against the standard Gson artifact and keeps the serializer out of step with the rest of the codebase. It should use the real library packages.

This serializer works on the Volan "kifejtés" response, with Kifejtes and VolanKifejtesResponse. It pulls Gson, GsonBuilder, JsonDeserializationContext, JsonDeserializer, JsonElement, JsonParseException and TypeToken from c.b.d and c.b.d.z. Those package names do not match the Gson library the project depends on. So the class probably fails to compile, or binds to something other than real Gson. Other classes are moving the same way: gson.Gson, json.JsonMapper and similar aliases become com.google.gson.Gson, and inject.Provider becomes javax.inject.Provider.

The fix is to map each import to its real name, with TypeToken coming from com.google.gson.reflect. I'm leaving the class body alone. I still need to check that it calls only real Gson method names, because the widget settings service had short names like k and t that had to become fromJson and toJson. A test should deserialize a sample kifejtés payload into VolanKifejtesResponse and check that the Kifejtes entries come through as before.